The image URL prefix is a private static in each picture adapter and is read separately from a system property. Tests such as the order-track photo test have to overwrite it by reflection to aim it at the local test server. I want one shared, configurable image prefix and storage directory, so tests and builds can point to the local server without reflection.

Today PicGridViewAdapter and PictureShowAdapter each hold a private static OSS_URL. Each is read from the consignee.oss.url property and falls back to the Aliyun bucket. Because the value is static and fixed once the class loads, showsNodesWithPhotos uses reflection to set the field to the test server's HTTP port. The bucket directory has the same kind of problem: AppTest, HomeActivityTest and ConfirmationGoodsActivityTest each read consignee.oss.dir on their own, with no default. So a missing property probably breaks `new File(null)`.

I am moving both values into ServerConfig next to SOCKETHOST and HTTPPORT. OSS_DIR falls back to a folder under java.io.tmpdir, and OSS_URL falls back to the local HTTP port. The adapters then read ServerConfig.OSS_URL into an instance field when they are constructed, not at class load. AppTest sets OSS_URL after the server starts, so adapters pick up the real ephemeral port. Once that is in place, the reflection block and its imports can go. The photo test should still load images from the local server, which confirms the prefix is read per adapter.